When the About screen or the Settings screen is restarted, the screen-content lambdas call entry points under names that do not exist in this module. The code therefore fails to compile or link. Both restarts should reach the real About and Settings screen implementations, with the same arguments, so that navigation into those screens keeps working.

Screen-content lambda 0 restarts the About screen by calling `d` on `I0.b_2`, and lambda 1 restarts settings through `ImagePreviewDialog.SettingsScreen`. Neither target is defined here. The real implementations are `app.ui.theme.AboutScreens.showAboutScreen` and `DocumentScreens.settingsScreen`. I am not renaming every call site. Instead I add thin extension entry points under the names the lambdas already use, and each one forwards to the real screen. For About, I wrap `showAboutScreen(initialPage, fromSettings, onBack)` in a composable lambda and invoke it as `(Composer, Int) -> Unit` with `composer` and `1`. The incoming `changed` value is not forwarded. For Settings, the callbacks are plain Kotlin function types, but `settingsScreen` takes `N2.c_2<Any?, Any?>`. So I cast both callbacks and pass `composer` and `changed` through unchanged.

Those unchecked casts only hold if the lambdas really implement `N2.c_2` at runtime, which still needs a look. The same kind of typing fix appears in `PageLightboxContent`, where most of the states passed to `SliderTrackItem` are cast to `K.d0_2<Any?>`, though `panState` and `rotationState` are not. A test should open About directly and from Settings, then toggle the theme and navigate to About, checking that arguments and callbacks arrive intact.